The "bangumi" route, the bangumi and film/TV listing page, has no navigation key. When something navigates to "bangumi?type=1" or a plain "bangumi", the route-to-key mapping does not recognise it, so the page cannot be opened through the Navigation 3 host. Users should be able to reach the bangumi page with a season type chosen beforehand, browse the filtered index or the timeline, and open a season or an episode from it. The type should survive a trip from route to key and back to route, so the destination is restored correctly.

Today navKeyOf maps route strings such as "bangumi/33?epId=0" to a BangumiDetailKey, using its NavKind table and reading query parameters. There is a NavKind.BANGUMI case for the bare listing route, but no key is produced for it, so it probably falls through to the "no key" result. routeOf has the mirror gap: it can serialise a BangumiDetailKey but nothing for the listing page. As a result the bangumi screen cannot be a destination in the new navigation host, even though other code builds the route with a type.

I want a BangumiNavKey that carries the initial season type. navKeyOf would build it from query("type"), parsed with toIntOrNull and falling back to 1 when the parameter is missing or not a number. routeOf writes it back as routeBase plus "?type=" and initialType, so a round trip is stable. The KDoc listing route examples should include "bangumi?type=1". Putting only the type in the key is deliberate. Filters, page and display mode belong to the view model. Putting those in the key would mean a new back-stack entry on every filter change.

Other parts have to change with it. The key host needs a branch for BangumiNavKey that renders the bangumi screen with onBack, a season click that navigates to "bangumi/$id", and an episode click that navigates to "bangumi/$sid?epId=$ep", both through navKeyOf so detail keys stay consistent. The screen should seed the view model's selected type from initialType. It should skip a reload when a successful list for that same type already exists, for example when returning from a detail page. The index loader's result type also moves to the filter-result data class, which I still need to check against the repository call.

Tests should open "bangumi?type=1" and wait for the title and index items to appear. They should then apply an area filter and switch to the timeline, checking that today's day is shown. At the view-model level, a test should check that the first page loads, that a second loadMore during loading adds nothing, that paging stops at the last page, and that selecting another type restarts from page 1.